When the bend editor commits a drag and drops bends that end up inside an end node, the graph's "bend" notification should say which bend went, by giving its point. Today listeners cannot tell which bend was removed.

Right now removeBend on the graph takes a BendPoint and fires a "bend" property change with it as the old value. The caller hands it the value from Handle.getBend, which just returns a private BendPoint field on the handle. As far as I can tell nothing keeps that field in step with the handle's coordinates; I still need to confirm whether anything sets it at all. So listeners most likely get null, or at best a stale object, and cannot tell which bend was dropped. I could wire BendPoint objects into every handle and keep them synced as handles move. It is simpler to describe the bend by its position: the handle already has x and y. So getBend will return a GridKey built from them, and removeBend will take a GridKey. This also drops the BendPoint import here.

One edge case matters. The point reported is where the handle sits when it is removed, which is the dragged position and not the press point. Any other caller of removeBend, and any listener that casts the old value to BendPoint, still needs a look. A test should drag the first and the last bend into nodes A and B with commit-on-release on. It should assert that the listener sees exactly those two points, in order, and that the edge's end points take their places.